Sound effects across the game are played with bare integer IDs such as 7, 6 or 16. Nobody can tell which sound is meant without looking up the table, and a wrong number slips by unnoticed. Each call should name the sound it plays, with no change in what is heard.

In this pitcher class, both throw branches call SoundManager.getInstance().playSound(7). One fires when a live target is being attacked and the attack animation reaches frame getNumberOfFrames() - 3. The other fires at the end of the walking path on the same frame. Nothing says that 7 is the ball-throw sound. The same pattern appears in the hitter, ball machine, coach, cannon, chopper and grass cutter classes. That makes swapped IDs hard to spot. HitterPlayer and BallMachinePlayer, for example, both use 6 for base attacks, while BallMachinePlayer uses 5 for shooting.

I'm replacing each literal with a named constant on SoundManager. Here that is SOUND_BALL_THROW. Each constant must keep the exact integer the call had before, so playback does not change. A separate enum would mean changing the playSound signature and every caller, which is more churn than this needs. A good test asserts that each constant equals its old number, 7 for the throw, and that the surrounding frame conditions and damage values stay untouched.